In BoxConnection, the three-argument createStatement override names its parameters arg0, arg1 and arg2. A reader cannot tell which is the result-set type, concurrency or holdability. The parameters should carry meaningful names so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now createStatement(int, int, int) takes arg0, arg1 and arg2 and passes them straight to checkResultSetOptions before anything else runs. The comment above that call says invalid options fail first. Nothing in the body uses the opaque names in a way that explains them, so the only way to learn what each one means is to recall the java.sql.Connection signature. I'll rename them resultSetType, resultSetConcurrency and resultSetHoldability, the JDBC order, and pass them to checkResultSetOptions in that same order. I could add a javadoc line mapping arg0 and the others to their meanings, but a comment like that can drift. Names that match the interface document themselves.

This is a rename of local parameters only. The signature's types and order stay the same, so overriding and callers are unaffected, and the validation still happens before the rest of the method. Other createStatement or prepareStatement overloads in the class probably use similar placeholder names and are worth a look, but I'm keeping this change to the one method. No new test is strictly needed. Existing tests should still pass, including any that check invalid result-set options are rejected first.